The item class behind the player cards in the evolution hub and my-evolutions lists is called PlayerListItem3. The name says nothing about what it holds, and it sits next to other numbered list item classes. It needs a descriptive name, so the players tab, the presenters and the view holder can be read and kept up easily. Behaviour must not change.

This is a pure rename of a class that carries a SearchPlayer, an upgrade count, a layout value, a column count and an action listener. The presenters create it, picking 270 when the status is 0 and 996 otherwise. In this fragment, removePlayer walks the adapter, skips items of any other type and items with a null player, and removes the first one whose player id matches the given id, then returns. MyPlayersListFragment does the same with removeItemDelayed. The only problem is the opaque name. The name I'm choosing says what the class is for: a grid item for an evolution player. It mirrors the column counts passed in, 2 or 3 depending on the presenter.

I rename the class and its constructor, then update every import, cast, instanceof check and generic parameter. That covers this fragment, MyPlayersListFragment, the three presenters and MyPlayersListViewHolder's BaseViewHolder type and bind signature. The comments in removePlayer name the type, so they change too. Anything that refers to the class by string, such as adapter or holder registration, still needs a look. A compile plus a check that removePlayer still removes only the first matching item is enough to confirm behaviour holds.